On the signup screen, tapping the terms-and-conditions link does nothing. A user agreeing to the terms has no way to read them first. Tapping the link should open the app's terms page, titled "Terms and conditions", which loads the terms document and whose back button returns to signup.

In SignupActivity's setup, click listeners are wired for howToAnimation, signupButton and logoCard through SignupClickListener with indices 1 to 3. btn_terms is never given a listener, so the terms link is dead. The app already has LegalPolicyActivity in the Fragment package. It appears to pick its title and page from a "compliance" extra, with values like "terms_condition", "privacy_policy" and "legal_compliance". I don't need a new screen. I only need to launch that activity with "compliance" set to "terms_condition".

I could add a fourth case to SignupClickListener. That class is unclear to me, though, and a plain inline lambda that starts an Intent is easier to read, so I'll use one. That means importing Intent and LegalPolicyActivity. A test should build SignupActivity and click btnTerms. It should then check that the next activity is LegalPolicyActivity with the title "Terms and conditions" and that the web view's last loaded URL ends in terms_condition.html. It should also check that the loading animation shows on page start, hides on page finish, and that back finishes the page.